In ServiceGraph's constructor, the two provider maps are filled through single-use locals that copy a field or enum constant only to pass it on. Examples are signalType/lazy and signalType2/lazy2, plus npaProvider and inspectorProvider. The field behind the "setAppMeasurementNPA" entry is named cookieHandler, which says nothing about NPA. A reader has to trace the aliases to see what goes into each map, and the field name points the wrong way. I want the map setup to read directly and the field named for what it handles. Behavior stays unchanged: same keys, values, order and null checks.

Right now the constructor builds providerCollectionMap with MapFactory.create(2). For each entry it copies SignalType.SIGNALS and signalsProvider into locals, runs Preconditions2.checkNotNull on the provider local with "provider", and puts the pair. It then does the same for SignalType.RENDERER and rendererProvider. The second map, providerCollectionMap2, repeats the pattern. cookieHandler is aliased as npaProvider and put under "setAppMeasurementNPA", and inspectorHandler is aliased as inspectorProvider and put under "setInspectorServerData". None of these locals is used again, so they only add lines a reader has to trace. The real naming problem is cookieHandler. It wraps component.appMeasurement with id 17 and is registered as the NPA setter, so the name misleads anyone reading the field list.

My plan is to drop every alias and pass the enum constants and provider fields straight into checkNotNull and put. Each check stays in front of its put, as the comment above it promises. I'll rename the public field to npaHandler, which matches its key and the neighbouring npaHandlers map. I considered keeping the locals and only renaming npaProvider, but that leaves the indirection in place for no gain. I also considered building the maps some other way. The surrounding comments pin down insertion order and the "2" capacity that matches the two puts, so I keep LinkedHashMap and the put order exactly as they are. The other components that build the same SIGNALS/RENDERER map are getting the same inlining, so the style stays consistent.

The edge cases are about keeping order and semantics. Each provider argument is read twice instead of once, and each enum constant is still read once. Nothing changes either one between the check and the put, so the check still covers the exact value that goes into the map. SIGNALS still goes in before RENDERER, and "setAppMeasurementNPA" still goes in before "setInspectorServerData". If a provider is null, construction still stops before the MapProvider is built.

cookieHandler is public, so every reader of ServiceGraph.cookieHandler elsewhere in the project has to move to npaHandler. I still need to search for those before making the rename. A test should build the graph and check a few things. The first map's keys iterate SIGNALS then RENDERER and map to signalsProvider and rendererProvider. npaHandlers resolves "setAppMeasurementNPA" to the same instance as npaHandler and "setInspectorServerData" to inspectorHandler. A null signalsProvider should fail with the "provider" message.